The AiRun JSON adapter still treats `id` as a Long, but AiRun's id is meant to be an Int. The adapter should read, write and construct AiRun with an Int id, matching the model. Otherwise parsing produces the wrong type, and the first AiRun that needs defaulted fields fails at the constructor lookup. This is part of a wider pass that aligns id types across the hand-maintained Moshi adapters; other entities are moving to Long ids.

Today `fromJson` keeps `id` in a boxed `Long?` so it can tell a missing id apart from 0. It reads the value with `longAdapter`. The defaults path looks up AiRun's synthetic constructor with `Long::class.javaPrimitiveType` as the first parameter, and `toJson` writes `value_.id` through `longAdapter`. If AiRun's `id` is an Int, none of this fits. The assignment and the write no longer type-check, and `getDeclaredConstructor` would fail because no constructor takes a leading `long`.

I'll add an `intAdapter` built with `Int::class.java` next to the existing `longAdapter`, which stays declared. I'll switch the local `id` to `Int?`, read and write through `intAdapter`, and change the constructor signature's first entry to `Int::class.javaPrimitiveType`. The rest of that signature, the five `String` entries, the trailing mask `Int` and the `DEFAULT_CONSTRUCTOR_MARKER`, stays as it is. The null and missing handling is unchanged: a JSON null for `id` still fails immediately, and an absent `id` still fails after the object has been read. Keeping the boxed local is what preserves that difference.

One edge case changes behaviour. An id larger than Int can hold will probably now be rejected by Moshi's int reading instead of being accepted as a Long. That matches the model, but the server data still needs a check. Tests should cover round-tripping an AiRun, a null id, a missing id, and a payload that omits defaulted fields, so the reflective constructor lookup is exercised.